The notification badge dot on the indicator tab titles computes its 3dp radius by hand from the display density. Other dp-to-pixel sizing in the app goes through a shared helper. The dot should be sized the same way so its size stays consistent with the rest of the UI.

When the badge is enabled, `onDraw` in `NotificationBadgeTitleView` draws the title first. It then draws a small circle in the top right corner with `mPaint`, at x = `getWidth() - radius` and y = `radius`. The radius comes from multiplying 3 by `getResources().getDisplayMetrics().density` inline. That works, but it is a one-off conversion sitting beside the project's usual approach. I want to use SmartRefreshLayout's `DensityUtil.dp2px(3)` instead, which is already a dependency, and add its import. The alternative the code suggests is to keep the inline expression or pull it into a local helper. That would just duplicate what the library already provides.

One subtlety: `dp2px` probably returns an integer after rounding, and probably reads system display metrics rather than the view's own resources. On fractional densities the radius may therefore shift by a fraction of a pixel, which is fine for a dot. The placement formula, the paint and the `mBadgeEnable` check all stay as they are. A test should pin down that, with the badge enabled, the circle is drawn at (`getWidth()` - r, r) with radius r equal to `DensityUtil.dp2px(3)`, and that nothing is drawn when the badge is disabled.